The pay view model's order-creation and product-list callbacks implement an interface with an unclear name, `g_2`. This is out of step with the rest of the code base, which is moving to standard RxJava types. The callbacks should implement RxJava's standard consumer interface so they read clearly and keep working with the Observable-returning pay APIs.

In PayViewModel, two nested classes are passed as RxJava-style callbacks. One is the order-creation handler that takes productID, paymentType and openDeduceCountFlag. The other is ProductListLoader. Both implement `xe.g_2` with a single `accept` method. Elsewhere, PayApi and OrderApi are being switched from `z_2` to `io.reactivex.Observable`, and the launch tasks from `g_2` to `io.reactivex.functions.Consumer`. If this file keeps `g_2`, it becomes the odd one out. Its callbacks may also no longer fit wherever those Observables are subscribed, which probably still needs checking at the subscribe call sites.

The fix is narrow: replace the import and make both classes implement `Consumer<BaseEntity<...>>` with the same generic arguments. The `accept` signatures already match, so the bodies stay as they are. That includes the path where a missing encodeOrder leaves clientPayResultData observers with no result. I don't change that behaviour here. I need to check that no other references to `g_2` remain in this file. A compile of the module is the real test. A light unit test could also feed a BaseEntity to ProductListLoader.accept and confirm the items still resolve.